The splash screen fetches ad unit IDs through unclear single-letter types (k, Q, f_2, g_2) whose meaning is hard to follow or maintain. It should load the ad IDs through the readable, public Firebase Realtime Database API, while keeping the same behaviour: save IDs when data arrives, and ignore errors.

Right now, when the network is connected, the splash activity calls k.a(new AdIdsSaver(...)) and returns true. AdIdsSaver implements an unclear interface Q. Its a(f_2) method converts the snapshot into AdIdsConfig and writes the values into the "adsid" SharedPreferences. Its a(g_2) overload does nothing, so previously saved IDs are kept. From how AdIdsSaver uses them, these types are probably a database reference, a value listener, a snapshot and an error. I would rather state that directly. So I call FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent, and make AdIdsSaver implement ValueEventListener, with onDataChange using snapshot.getValue(AdIdsConfig.class) and an empty onCancelled.

A single-value event matches the current behaviour of reading once. A persistent listener would rewrite preferences on every remote change, which nothing here asks for. The network check and the returned true stay as they are. I also need to confirm that the Firebase database dependency is on the build path, and that the unused imports go away. A test should check three things: a snapshot writes the expected IDs into "adsid", a cancellation leaves existing values untouched, and an offline start skips the fetch.